In the album adapter, the private helper that asks the action handler for a missing thumbnail has a vague, generic name that hides its purpose. Give it a name that says what it actually does, so readers of the cover-image code see at once that a thumbnail is being requested.

The private helper `dispatchItemAction(long imageId, int position)` does exactly one thing: it forwards to `actionHandler.requestThumbnail(imageId, position)`. Its Javadoc already says it asks the handler for a thumbnail of an image with no readable local file. The name suggests a general action dispatcher, though, so at the call site, where the cover image is looked up via `findImageById(items.get(pos).getCoverImageId())` and checked for a null or missing thumbnail path, it reads as if some unspecified action fires. I rename it to `requestThumbnail`, matching the handler method it wraps. I keep the helper rather than calling the handler inline, because it carries the doc comment and gives one place to extend later.

This is a rename only. The signature, the body, and the guarding condition (`image != null` and the thumbnail path null or its file not existing) stay the same. Since the method is private, the call site in this class is the only one to update, and the file should still be searched for any other uses. No test change is needed beyond the existing ones still passing.